When a jump-node rule is created for a workflow node, the parallel backtick-separated lists (node ids, dump ways, expiate methods and change-data priorities) lose their alignment whenever one item is empty. For example, "m2``m5" gives node 5's method to node 4. Each item, empty or not, should stay with its own node, so every jump node gets exactly its own settings.

Today the create_node2dump branch reads each of the four lists with a StringTokenizer on "`" and walks them together, pulling the next token from each list for every node id. StringTokenizer drops empty tokens, so for expiatemethods "m2``m5" it returns only m2 and m5. Node 4 then gets m5, and at node 5 the tokenizer runs dry and nextToken throws. That is the cause: the lists are matched by position, but the tokenizer does not keep positions. I'll split each string with split("`", -1) so empty items and trailing empties keep their slots. Then I'll loop by index over the node-id array, reading the same index from the other three arrays. A tokenizer with returnDelims would also work, but tracking delimiters by hand is clumsier than indexed arrays.

An empty node id should still be skipped, as the tokenizer did before, so a stray leading or doubled backtick in dumpnodeids adds no node. An empty dumpnodeids string splits to a single empty element, which is skipped, so it adds no node, as before. If another list is shorter than the node list, the index lookup will throw, much like the old nextToken did. I'm not adding a length check here. The test should post "2`4`5" with "m2``m5" and expect the normal success redirect. It should run for both the epb and console routes, which probably reach this same handler; that is worth confirming.